The utility that builds an "open this file" intent is called `FileUtils2`, which says nothing about its job and is easy to mix up with `FileUtils`. It should get a name that says it opens files. Every screen and helper that opens downloaded or picked files should keep working exactly as before.

Right now `LawDetailFragment.showShareResult` and many other callers call `FileUtils2.getOpenFileIntent(path)`. They all treat a null result the same way: show `file_open_fail`, and in some screens also reset the label or remove the download task. `LawDetailFragment` imports both `FileUtils` and `FileUtils2`, and that pairing shows how confusing the current name is. The name is the only problem. The behaviour is fine.

I'll rename the object to `FileOpener` and keep `getOpenFileIntent` and its nullable `Intent` return unchanged, so each call site only needs its import and qualifier updated. Merging it into `FileUtils` is an option, but it would bloat that class and make the change larger. Callers include `DownloadFragment`, `MyWebViewFragment`, `PdfPrinter`, `CertificateDownloadHelper`, the wallet fragments and others, so I still need to search the project for any remaining `FileUtils2` reference before deleting the old name. Existing tests only need to confirm that a null intent still leads to the failure toast.